The WeChat login button at the bottom of the login screen does nothing when WeChat is installed. It only shows a toast when WeChat is missing. A user who wants to sign in with WeChat has no way forward. Tapping it should run WeChat authorization. If the server already knows that WeChat account and it has a phone number, the user should be logged in the same way as a password login. Otherwise the user should be taken to the phone-binding screen, carrying the WeChat identity, name and avatar. If authorization fails, the user should see a failure message.

At present the click listener on llBottomContent checks UMShareAPI's isInstall for SHARE_MEDIA.WEIXIN. If WeChat is missing it toasts "请先安装微信客户端". There is no other branch, so the installed case falls through silently. The Umeng share API is already a dependency here, so the missing piece is the authorization call and what to do with its answer.

I'll call getPlatformInfo for WEIXIN with a listener, and that listener needs to reach the activity to post requests and start screens. An inner class does that cleanly and keeps the flow readable next to the existing LoginCallback. Umeng delivers its result through the activity result. So the activity must also override onActivityResult and forward to UMShareAPI, or the callback may never arrive.

In onComplete I take uid, name and iconurl from the returned map. I pack them with the platform name into a Bundle for BindPhoneActivity. Then I ask the server with QUERY_USER_THIRD_PARTY_INFO, passing appType and appId. I reuse SimpleJsonCallback with a "正在登录" message so the user sees progress. The answer splits three ways. A failed result toasts the server message. A user entity with a non-empty mobile goes through LoginCallback().onResult, so the stored-user, header and "login" broadcast behaviour stays identical to password login instead of being duplicated. A missing user or empty mobile sends the bundle to BindPhoneActivity.startAction. I still need to confirm that startAction accepts a Bundle, and which keys it reads. onError toasts "微信登录失败". onStart and onCancel do nothing, since a user backing out of WeChat needs no message. The uid may be absent from the map. It then goes through as null, and the server should answer unsuccessfully or with no user.

A test should stub the Umeng callback. It should check three things. A server reply with a user and mobile should log in like the password path. A reply without a mobile, or with no entity, should start BindPhoneActivity with mediaName, sign, nickName and avatar extras. An unsuccessful reply should toast its message. It should also check that the not-installed toast still appears and that no request is made in that case.